The rogue's fourth ability procedure casts every plain `true`/`false` literal to `(boolean)` before storing it in the `acrobatics` player variable. It does this for each knife branch when the flag is turned on, and again when it is turned off later. The casts do nothing and make a long, repetitive file harder to read and review. I want them gone so the code says only what it means. Nothing should change in gameplay: the flag must still be set, cleared and synced for every knife exactly as it is now.

The procedure checks the item in the entity's main hand and has a branch for each knife: wooden, gold, silver, stone, iron, mythril, bloodstone, fungite, phaedrum, diamond, sessarite, nethersteel, nightsteel, netherite and endechalcium. Each branch guards on `acrobatics` being false. It then stores `true` in a local `_setval` and writes it through `getCapability(...).ifPresent(...)`, calling `syncPlayerVariables(entity)` on the same entity. Later, inside a scheduled `run()` method, each branch does the same with `false` to clear the flag. In every one of these places the literal is written as `(boolean) true` or `(boolean) false`.

A cast from a boolean literal to `boolean` is an identity conversion. The compiler treats `(boolean) true` and `true` the same, so the casts change nothing at runtime. They only add noise, and they repeat once for setting and once for clearing in every knife branch. In a file this repetitive, that noise makes it harder to spot where branches really differ, such as the cooldown figures the comments describe for the gold, silver, stone, iron, phaedrum and endechalcium knives.

The repetition suggests a bigger refactor: fold the fifteen near-identical branches into one helper keyed on the knife. I am not doing that here. The branches differ in cost, duration and cooldown, and merging them would be a behaviour-affecting change that needs its own review. I could also drop `_setval` and assign the literal straight into `capability.acrobatics` inside the lambda. That would also work, but it changes the shape of every block and breaks the pattern the rest of the procedure follows. The narrowest useful change is to delete the cast and keep the local, the lambda, the `ifPresent` write and the sync call exactly as they are.

There are few edge cases. `_setval` is captured by the lambda, so it must stay effectively final. It is still assigned once and never reassigned, so that holds. The type stays `boolean` and the values stay the same literals, so the `ifPresent` behaviour is unchanged. If the capability is absent, the write is still skipped. The comment in the wooden knife branch about `ifPresent` and `syncPlayerVariables` still describes the code correctly and needs no edit. The `acrobatics` guard at the top is untouched, and so are the item comparisons.

Other procedures probably use the same `(boolean)` literal pattern for their own player variables. I still need to check each of them for the same casts, and make sure I only remove casts on literals. A cast on a boxed or computed expression can carry meaning, so those stay.

Since nothing should behave differently, a test should pin down the existing behaviour. Use the ability while holding a knife with `acrobatics` false. The flag should become true and be synced to the client. After the scheduled delay, the flag should go back to false and sync again. Holding a non-knife item should leave the flag untouched, and so should an entity with `acrobatics` already true. Running the same check for a couple of knife branches, such as the wooden knife and the gold knife with its different cooldown, covers both the set and clear paths. Beyond that, a clean compile is most of the assurance for an edit like this.